The choice-resolving class is hard to read. The message constant it uses when an input value matches no known choice is called just STRING. The local array in the choice-parsing method is called arrayOfString. Neither name says what it holds. I want these renamed to meaningful names so maintainers can follow the lookup and parsing code, with no change in behaviour.

Right now the lookup trims the value and lowercases it with Locale.ROOT before checking the choices map. On a miss it adds an error built from the static STRING, the trimmed value and the type's label, and returns null. The parse method splits the items text on newlines into arrayOfString. It splits each line on the first comma and maps the lowercased text after it to the integer before it. The static initializer fills STRING at class load. Both names hide their role. STRING is the unknown-choice error message, so I'm calling it UNKNOWN_CHOICE_MESSAGE. The split array holds lines, so it becomes lines.

This is a rename only. The initializer still builds the constant the same way. I'm only changing the field it assigns to and the error call that reads it. I'm leaving the unclearly named public static b alone, since other code may probably reference it and that needs a look first. STRING is private, so no caller outside this class can break. A test should check that an unknown value still adds one error with the trimmed value and the type label and returns null. It should also check that parsing lines with and without a comma gives the same map as before.